The constructor of AddressViewBinding2 copies each view field into a throwaway local variable only to call setTag(null) on it. This makes the binding setup harder to read and review. It should clear the tags directly on the fields, with unchanged behaviour.

Right now the constructor assigns rootLayout, line1Input, line2Input and line3Input from the objects array. For each one it then declares a local (constraintLayout, textInputEditText, textInputEditText2, textInputEditText3), copies the field into it and calls setTag(null) on that local. The locals are never used again. They add noise and make these four views look different from leftImage and rightImage, which already call setTag(null) straight on the field. I want every view cleared the same way, by calling setTag(null) on the field right after it is assigned.

Other ways of tidying this, such as a loop over the objects array, would shift the indices and casts out of sight. They would also change the shape of the code more than the goal needs, so I keep each assignment followed by its own setTag(null). The order of assignments and the view.setTag(R.id.dataBinding, this) call that follows stay as they are. Nothing else has to change. A test that inflates the binding should confirm that each of these views has a null tag and that the root view's dataBinding tag refers to the binding.